The search screen's view model no longer fits the rest of the app. The shared state helper it relies on now lives in the common module. The search result and screen state types have changed shape. When a search fails, the failure is reduced to a bare flag and its cause is lost. History and tags are passed through as mixed search items, even though the screen wants query strings for history and tag entries for tags. Search should keep working with the new state shapes and report why it failed.

Today both the typed-query branch and the selected-tag branch call `searchQueryPaging` and cache the result in `viewModelScope`. Each emission is wrapped as a success state, `Loading` is emitted first, and any upstream exception becomes `LoadFailed` with the throwable thrown away. The combined `SearchViewUiState` also takes `getSearchHistory()` and `getSearchTags()` straight from the repository as lists of `SearchItem`, each defaulting to an empty list. The import of `stateInViewModel` still points at the old util package, and the helper has since moved to `common.util`.

I'll keep the existing pipeline order: `cachedIn`, then map, then `onStart`, then `catch`. Only the states it produces change. The result state probably now holds a flow of paging data, so the UI can collect it the usual paging way. I'll wrap each cached `PagingData` with `flowOf`, which is simpler than reshaping the branches to expose the paging flow directly. The catch will carry the throwable into the error state. That catch only sees failures from building the stream. Page-load errors still show up through paging's load states, not here.

For history, I'll keep only `SearchItem.Query` entries and map them to their query strings. For tags, I'll keep only `SearchItem.Tag`. Any entry of the wrong kind is silently dropped. `SearchViewUiState`'s constructor probably expects these narrower types, and that still needs a look. I also need to check the helper's signature in its new package, because other view models pass the view model as the first argument.

Tests should check the following:
- Loading comes before the available state.
- A thrown exception reaches the error state as the same throwable.
- History holds only query strings, in their original order.
- Tags hold only tag items.
- The combined state starts as `Empty`.